Several methods on the shared activity delegate, and the wrappers that forward to them, have names that say nothing true about what they do. The method that scans the view tree for the fragment container is called handleBackNavigation. The one that opens the social login screen is signIn, and it is reached through a wrapper named notifyMessage. The onStop hook calls showActivity. Other wrappers are named dispatch, notifyDate and recordDate. The MainActivity flag is called setupDone. This misleads anyone reading or changing the code. Each of these should carry a name that matches its behaviour, and behaviour should stay exactly as it is.

Right now the delegate's handleBackNavigation has nothing to do with back navigation. When the activity is a MainActivity and the group is non-null, it checks isSetupDone(). If setup is not done yet, it walks the children recursively looking for a view with id R.id.container. When it finds one, it calls setSetupDone() and returns true. showFragment and showFragmentSafely use it as a guard before replacing fragments into that container. MainActivity's setContentView also sets the same flag. So the flag really means "the fragment container is ready". I want hasFragmentContainer for the method and containerReady, with isContainerReady and setContainerReady, for the flag and its accessors. The recursion, the early return and the id check stay as they are.

signIn builds an Intent to SocialActivity with the "sns" extra, so connectSns describes it, and the parameter stays sns. showActivity is the delegate's onStop work. It clears the current activity in My365Application and calls setVisible(true), and it is invoked only from the activities' onStop overrides, so I name it onStop. I also considered keeping the delegate names and renaming only the wrappers. But then the callers would still read misleadingly, so it is better to make both layers agree.

The renames ripple outward. MyActivity and MyPreferenceActivity rename dispatch to loadSnsSettings and notifyMessage to connectSns, and point their onStop at delegate.onStop. MyActivity also renames notifyDate to startGetImage (with requestCode as the parameter) and recordDate to startCamera, including the dialog click listeners. MainActivity's two startGetImage(140, now) calls and its comment need updating, as do FragmentNavigator's container check, CameraActivity's controller.onStop() call and the connectSns calls in ProfileImageActivity. Any remaining callers elsewhere probably still need a search, since a missed rename fails to compile rather than misbehaving.

No behaviour changes, so compiling is the main check. A test should still pin down that showFragment returns false before a view with R.id.container exists and succeeds afterward. It should also check that once the container is marked ready, later scans return immediately.